The plot renderer reads the four bounds values as maxX, minX, maxY, minY. Callers build that list as minX, maxX, minY, maxY, so minimum and maximum swap on both axes and series are probably drawn mirrored or in the wrong place. Please make drawSeries read the bounds in min-then-max order and document that order. The pixel-to-value helpers and the local margin variables also carry names for the wrong axis or side, which is how this slipped through. Give them names that match what they hold, so the code can be checked against its own comments.

In drawSeries the first four entries of bounds are cast to double and assigned to maxX, minX, maxY and minY, in that order, and the comment above them documents that order. The usual way to build such a list, and what callers most likely pass, is min before max on each axis. If so, each pair is swapped before the plotting loop runs. I still need to check how the loop uses these four values; most likely they scale or clip the plot points, so a swap would flip or misplace every series. The fix is to read index 0 as minX, 1 as maxX, 2 as minY and 3 as maxY, and to change the comment to match. The list still has to hold at least four Double values.

The bug was easy to miss because the names around it are wrong too. The local offsetX holds viewport.getLevel(), which the comment calls the bottom offset. offsetY holds the left margin, gapRight the bottom margin and gapTop the right margin. The helper toValueX works on the vertical axis: it flips the pixel against the height and returns a value based on getValueY and getZoomY. toValueY works on the horizontal axis. Inside each helper the result variable is named for the other axis as well. The arithmetic itself looks right. The comments' worked numbers (height 800, level 60, bottom 20 giving rectHeight 720) agree with height minus level minus bottom margin. But with every name off, no one can check the code against its comments.

I will rename the locals to top, left, bottom and right. I will rename the helpers to pixelToY and pixelToX, since they turn a pixel into a value on that axis, and rename their parameters and results to match. The formulas stay the same: rectHeight is height minus top minus bottom, rectWidth is width minus left minus right, and each helper uses the same expression with clearer names. I considered swapping only the bounds indices and leaving the names, but the mislabeling is probably how the wrong order got past review, so fixing both together is worth it. I also considered changing what callers pass instead, but the min-then-max order is the natural one and the likely existing contract, so the reader should follow it.

The edge values in drawSeries keep their current mapping. xmin and xmax come from the left margin and left plus rectWidth. ymax comes from the bottom margin value and ymin from bottom plus rectHeight, because canvas y grows downward. I am only renaming here, so the arguments keep the same numbers. Passing the bottom margin as a top pixel looks questionable, but that is a separate issue and out of scope for this change. The documented zero-height case still gives Infinity or NaN rather than throwing, because the division by rectHeight is unchanged.

toValueX and toValueY are public, so renaming them breaks any caller outside this class. Before renaming I need to search the project for uses of both names. If there are outside callers, each must be updated, or the rename must wait. I also need to confirm that every producer of the bounds list really uses min, max, min, max.

A test should pass bounds such as 0, 10, 0, 5 with a single known point and assert where it lands on the canvas, so that a swapped order would move it visibly. It should also cover pixelToX and pixelToY with the commented numbers: with scroll 0 and zoom 1, the left margin maps to originX and the right plot edge to originX plus one, and pixel 740 maps to originY and pixel 20 to originY plus one.